The lounge (Moot) side of the SDK can fetch a single post, a board's permissions, poll results and media pages, but it cannot show a lounge or a board, list a board's posts page by page, search posts, write or edit posts and comments, or translate a post or a comment. The new post list, post screen and write screen need all of these to work. Add them as lounge API calls. A page request for a list or a search must be cancellable, so that a list which is cleared or reloaded does not later receive a stale page.

Today the requests class holds static helpers that each build an ApiClient for the lounge number and send one request, for example the board permissions, a post, or a poll result. Most of them return nothing and report back through a Response.Listener and an ApiErrorListener. Paths are built inline or through small helpers such as postPath. The new list adapter, article adapter and write screen call requests that do not exist yet: the lounge itself, a board, a board's post pages, a post search, comment write and edit, post write and edit, and translation of a post and of free text.

I'll follow the existing pattern for each call and not add a separate client layer. The single-shot calls (getLounge, getBoard, the write and edit calls, the translations) can stay void like their neighbours, since nothing needs to stop them. The two paged calls are different. The articles adapter keeps at most one page request in flight and cancels it in clear(), so getBoardPosts and searchPosts return the MootCancelableRequest that ApiClient.send hands back. I still need to check that send returns that type for every method and not only for GET.

Paging follows the pattern the adapter already expects. The first page goes out with null params, and later pages go out with the paging's next-page params. For the board list, board number 0 means every board of the lounge, so that case goes to "/posts" and any other board to "/boards/{no}/posts". Search has to add query and sort on top of the paging params. I copy those params into a fresh HashMap rather than writing into the caller's map, because that map probably belongs to a Paging object that may be reused. Putting query and sort last also means they override any stale values in the paging params. A null query or sort would still be put into the map. Whether ApiClient tolerates null values needs a look; the UI probably never passes them.

For comments, writeComment sends mentionCommentNo only when it is zero or more, and -1 means a comment on the post itself. Zero would therefore be sent as a real mention. That is probably fine if comment numbers start above zero, but the doc comment only promises -1 as the sentinel. editComment is a PUT to the comment's path through commentPath, with the text as a singletonMap. Because that map is immutable, I should make sure ApiClient only reads its params. Posts share one small helper that builds the title and text map, used by writePost (a POST to the board's posts) and editPost (a PUT to postPath). Editing replaces only the title and text, so photo, video and poll blocks stay as they are, and the write screen says as much. translatePost is a GET on the post's translation path. translateText is a POST, because a comment's text can be long and belongs in the body rather than the query. getLounge sends an empty path, which assumes ApiClient's base already points at the lounge; I'll confirm that.

The imports need Collections and HashMap. Beyond that, the response classes MootLoungeResponse, MootBoardResponse, MootBoardPostsResponse, MootCommentPostResponse, MootBoardPostResponse, MootTranslatePost and MootTranslateText must exist in MootResponses with fields that match the server's JSON.

Tests should check the path choice for board 0 against any other board. They should check that searchPosts leaves the caller's params untouched while the sent params hold query, sort and the paging keys. writeComment should leave out mentionCommentNo for -1 and include it for a non-negative number. The write and edit calls should use POST and PUT respectively. Finally, cancelling the returned request before it completes should mean the listener is never called.